The futures listing renderer and several other UI files refer to Compose types through opaque aliases. The keyboard controller is typed as `n1_2`, and the base modifier is reached as `androidx.compose.ui.e_2.a_2.b`. This makes the code hard to read and maintain. These references should use the real Compose type names, and behaviour should not change.

`FuturesListingItemRenderer` currently takes `keyboardController: n1_2?` and imports `androidx.compose.ui.platform.n1_2`. When it builds the padding modifier it starts from `androidx.compose.ui.e_2.a_2.b`. Neither name tells a reader what it is. The same aliases appear in the search bar, the price-alert form and the trade input fields. There, `h0.j_2` is the focus manager and `h0.q_2` the focus requester. I want to switch these to `SoftwareKeyboardController`, `FocusManager`, `FocusRequester` and `Modifier`, importing them from their Compose packages. This is a type-level rename only. The constructor parameter keeps its nullability. The padding call keeps its arguments, including the `itemIndex == 0` top inset of 4f.

The empty-modifier accessor stays in the form `Modifier.a_2.b`. I am not chasing the companion member names in this pass, because that would spread well beyond the type rename. Every caller that constructs this renderer or the search bar item must pass the renamed type. The `q0_2.m_3` lookups that cast to the keyboard controller also need updating, so the remaining files still need a look. Nothing runtime changes. The check is that the module compiles and that the listing renders with the same padding as before.